The start now loads the app's network module, so the journey repository test's setup can no longer count on there being no shared OkHttpClient. That module's main client needs the sign-in token store, which is not in the build yet. The journey service should still get a plain client, so the test keeps working against the stub server, and the comment should say why.

Right now the setup declares a plain OkHttpClient only when `koin.getOrNull<OkHttpClient>()` comes back null. That check assumed the network module was not loaded at start. Now the start does load it: the public client under `named("public")` resolves. The default client, though, is built with the token interceptor and authenticator, and those need a TokenDataSource that has no implementation yet. So asking for it probably either fails while the instance is built or hands back a client that cannot work. Either way, the guard no longer reliably falls through to the plain client.

I'll declare the plain client without the guard. `koin.declare` should override the module's definition, and that matches what BrandZonesJobTest and PlaceSearchJobTest already do with `loadKoinModules`. The comment should name app.bootstrap.NetworkModule and the missing token store, like the sibling tests do. The test itself should still pin down that the repository reaches the stub server through the plain client.